The server context never sets up a database engine. The databaseEngine field stays null, so every caller of getDatabaseEngine() fails: properties, sequencers, the file server, DAOs and the database backup job. There is also nowhere to register the plugins the server knows about, and the core server's own state does not show up in the status engine. The server should bring up its core database on start and close it on shutdown, keep a registry of known plugins that other code can reach through the context, and report core status.

Right now ServerContext declares a DatabaseEngine field, but startup only registers the mail engine through addEngine before looping over engines to start them. Nothing ever assigns databaseEngine. So anything that asks the context for its database engine gets null, including the DAO factory, which wants a DatabaseEngine in its constructor, and the backup job. There is also no place for plugin information, and the status engine has no appender that describes the core server.

I'll create DefaultDatabaseEngine through addEngine, right after the mail engine, so it joins the same engines list and the same start loop. That way its lifecycle comes from the existing loop. The tests expect it to end in STARTED after start, and they expect getConnection() to throw an SQLException after shutdown, which means shutdown closes the pool. Setting it up directly in the field initializer, the way clientEngine is, would skip that lifecycle and the configuration-change handling the engine needs. PluginEngine is only an in-memory registry with no start or stop, so a final field plus a getter is enough for it, following the clientEngine pattern. After that I register a CoreAppender on statusEngine. Whether the appender can rely on the engines being started at that moment still needs a look.

The tests should fix the following behaviour. A second start against the same database has to reuse the existing schemas and keep the stored properties and the sequencer state. Changing db.managed.port to a port that is already taken gives Error, and changing it to a free one gives RestartRequired. Turning the mirror engine off in the non-dry-run case drops the mirror tables. The backup job writes one dump into backup/db.